The drop-in launcher code refers to environments and the shopper locale through single-letter members such as Environment.c, Environment.d and checkoutConfig.c. This makes it hard to see which backend a build targets or what value is read. Readable, meaningful names are wanted, with no change in behaviour.

The launcher picks an environment from the build type. If DropInHolder.buildTypeChecker accepts DEBUG, it uses Environment.c. Every other build type gets Environment.d. Later it reads the shopper locale from checkoutConfig.c. Nothing in those names says that c is the test environment, d is the Europe live environment, or that checkoutConfig.c is the shopper locale. I want to point each use at the descriptively named member, Environment.TEST, Environment.EUROPE and shopperLocale, and leave the conditions and control flow alone. That makes this purely a readability change.

The same enum is compared elsewhere. The Cash App Pay code maps the test environment to SANDBOX and checks whether submit-button visibility is set, so those sites have to move to the new names together. Any remaining references to the old names need a look. The comments that still mention Environment.c will probably read wrongly afterwards and deserve an update. A test should confirm three things: a debug build checker yields TEST, any other build type yields EUROPE, and the configured shopperLocale flows through unchanged.